The replenishment history screen (HistoricoReposicoes) talks to Firebase through short, unclear method names such as `FirebaseDatabase.b()`, `auth.e()` and `rootRef.J().G(...).r()`. It also goes through local helper classes (`ActivityHelper`, `ConfigManager`, `AppConfig`, and `DatabaseError`/`ValueEventListener` from a local `database` package). That makes the screen hard to read and hard to maintain, and it is out of step with the published Firebase Android SDK.

The screen should use the standard, documented Firebase API. Startup should initialise the Firebase app and install the Play Integrity App Check provider. Loading products, showing errors and tearing down should behave as they do today.

Today `initFirebase` calls `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().install(AppConfig.getInstance())`. It then gets the database with `FirebaseDatabase.b()`, the root reference with `database.e()` and the user with `auth.e()`. Product loading builds `rootRef.J().G("Produtos").G(currentUser.N()).r()` and attaches a listener with `c(...)`. That listener overrides `b(DataSnapshot)` and `a(DatabaseError)`, walks `dataSnapshot.d()` and reads each child with `ds.i(Produtos.class)`. The error dialog text comes from `databaseError.g()`. `onCreate` hides the bar with `H().l()`, and `onDestroy` detaches with `produtosRef.s(produtosListener)`. None of these names say what they do, so anyone reading or changing the screen has to guess.

The fix is a one-to-one rename to the public SDK calls, with no change in behaviour. The listener signatures settle the mapping. The callback that takes a `DataSnapshot` is `onDataChange` and the one that takes a `DatabaseError` is `onCancelled`, both on `com.google.firebase.database.ValueEventListener`. The rest follows from context:
- `J()`, `G(...)` and `r()` become `getRoot()`, `child(...)` and `orderByKey()`.
- `N()` becomes `getUid()`.
- `d()` and `i(...)` become `getChildren()` and `getValue(...)`.
- `g()` becomes `getMessage()`.
- `c(...)` and `s(...)` become `addValueEventListener` and `removeEventListener`.
- `H().l()` becomes `getSupportActionBar().hide()`, which matches the comment above it.

The startup pair maps to `FirebaseApp.initializeApp` plus `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. I could instead keep the local helpers and tidy their names, or wrap the SDK in another adapter. That would keep a private layer that mirrors the SDK for no gain, so calling the SDK directly is simpler.

Some behaviour needs to stay as it is. The comment notes that `finish()` does not end `onCreate`, so setup continues after the redirect to Login. I'm not changing that flow, only the calls inside it. The `onDestroy` guard on `produtosRef != null` stays, because the search may never have been opened. Inside the loop a local `Produtos produtos` shadows the field, so the add must keep going through `HistoricoReposicoes.this.produtos`. The action bar call still runs before `super.onCreate`. Whether `getSupportActionBar()` returns non-null at that point needs a look, since a null there would crash on `hide()`.

Sibling activities get the same treatment: `ReposicaoPorFornecedor`, `HistoricoBaixas` and `SaldoDevedorRegiao` each swap their helper imports for `FirebaseApp` and App Check and use the public query and listener names. They should stay consistent with this one. The build probably needs the App Check Play Integrity dependency declared, and that still needs checking. Once every activity has moved over, the old helper and config classes may have no callers left. I'll check before deciding whether to delete them.

A test should pin down the following:
- The listener attaches to `Produtos/<uid>` ordered by key.
- Each `onDataChange` clears and refills the product list rather than appending.
- `onCancelled` shows a dialog whose text includes the error's `getMessage()` and dismisses the progress dialog.
- `onDestroy` removes exactly the listener instance that was added, and does nothing when the reference was never created.

At minimum, the screen must compile against the SDK types with no leftover short-named calls.